The tilt steering control is hard to read and easy to break because it passes bare literal values to Android APIs: a plain string when looking up the sensor manager, a bare number for the accelerometer's update rate, and raw action codes when checking touch events, explained only by a comment. I want these expressed with Android's own named values so the intent is clear at a glance. Steering behaviour, sensor rate and touch handling must stay exactly as they are.

Right now the setup code gets the sensor manager by calling getSystemService with the string "sensor". The sensor registration path, guarded by sensorRegistrations being 0, registers the accelerometer with a rate of 1. The touch handler compares event.getAction() against 0 and 1, and a comment has to explain that these mean ACTION_DOWN and ACTION_UP. Nothing is wrong at runtime. The problem is that every one of these values depends on knowing Android's constant table, and a typo in a magic number or string would compile without complaint.

I'll use Context.SENSOR_SERVICE for the lookup, which needs an import of android.content.Context. For the rate I'll use SensorManager.SENSOR_DELAY_GAME, which is the constant whose value is 1, so the sampling rate stays what it is now. For touch I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. MotionEvent is probably already imported, since the handler takes one, but I should confirm that. The comment then only needs to keep the useful part: any other action while the finger is down keeps steering by touch position.

I'm deliberately not switching to getActionMasked or reworking the touch logic. Multi-touch pointer actions would be classified differently, and this is meant to be a no-behaviour-change cleanup. There's nothing new to unit test. A quick check that tilt and touch steering still respond as before, including resetting steerDirection to 0 on release, is enough.